The team card's fill count renders wrongly for small teams: a team of four shows "3/ 4", with a stray space before the size. It should read "3/4", matching the code comment, with only the member count coloured. The adapter must also use ImageLoader from its new util package.

The count is built with String.format("%1s/%2s", ...). In Java's Formatter, "%1s" and "%2s" are widths, not argument positions. The first only pads to width 1, so the member count is untouched. The second pads teamNumber to two characters, so single-digit sizes gain a leading space. Two-digit sizes such as "12/16" happen to look right, which is probably why this went unnoticed. The intent was clearly positional, so I use "%1$s/%2$s". A plain "%s/%s" would work too, but the positional form keeps the author's apparent meaning. The colour range starts at 0 and runs for the length of getUserSize()'s string, so it still covers only the count.

ImageLoader has moved from tools to util, and other files switch their imports the same way. This adapter needs the same change to build. A test should check that counts of 3/4 and 12/16 format with no padding.